When a screen asks for a permission (storage, camera or location) and the user taps "Đồng ý" on the app's explanation dialog, the app's system settings screen opens on top of the system permission prompt. It should open only when the user has refused for good and the system no longer asks. A first-time user should see only the system prompt.

In BaseFragment.checkPermission, the positive button of each rationale dialog calls requestPermissions and then, right away, checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, CAMERA or ACCESS_FINE_LOCATION. If that returns false, it calls openSettingsApp. That check runs before the user has answered. For a permission never asked before it is false, so the settings screen opens over the system prompt. Checking the rationale flag before the request cannot tell "never asked" from "permanently refused". I will drop those three checks and override onRequestPermissionsResult instead. When the request code is LOCATION_PERMISSIN_REQUEST, the first result is PERMISSION_DENIED and no rationale is shown for permissions[0], the refusal is final, and only then is openSettingsApp called. I use the first permission because it is the one the screen needs. An empty result array, as on a cancelled request, falls through because of firstOrNull.

CallPlaybackTest should pin this down. After "Đồng ý", the next started activity must be the ACTION_REQUEST_PERMISSIONS request, and nothing after it. Then the test grants READ_EXTERNAL_STORAGE and checks that the recording is saved.